The screen that shows someone else's public wish list no longer fits the rest of the wish list code. It still expects an older list-row adapter and row holder, an in-house string helper, and a loading-indicator call, while the other wish list screens have moved to the shared product adapter, Apache Commons string utilities and a common progress call. The screen should build and behave as before: item rows render, tapping a row opens that product's details, and the loading indicator appears while the list is fetched.

This fragment builds its rows by creating an adapter over `wishList.getItems()`. It loops over `getCount()`, calls `getView` for each position, and attaches `itemClickListener` to each row. `onItemClicked` then casts the row's tag to a holder and reads `getItem().getSku()` to open `ProductDetailsFragment`. The adapter it names is `WishListItemAdapter`, with a nested `WishListItemHolder`. The other wish list code now uses `WishlistProductAdapter`, an `ArrayAdapter<WishListItem>`, and `org.apache.commons.lang3.StringUtils` instead of the `unnamed` helper. The fragment also calls `showLoadingIndicator()` before it runs `PublicWishListRequest`, and that name no longer matches the progress method the wish list screens share.

The smallest fix is to point this fragment at what already exists, not to keep the old adapter alive next to the new one. I construct `WishlistProductAdapter` with the same context and item list. I cast the tag to `WishlistProductAdapter.ProductViewHolder`. I swap the import to the lang3 `StringUtils`. I call `showProgress()` in place of the old loader call. `WishlistHomeFragment` exposes `showProgress` and `hideProgress` publicly now, but where this fragment's own `showProgress` resolves still needs a check. The cast only works if the new adapter's `getView` sets its `ProductViewHolder` as the row tag and the holder offers `getItem()`. I need to confirm both, because a wrong tag type fails at runtime, not at compile time. The comment above the cast still names the old holder and should be updated. Any `StringUtils` calls in this fragment need checking so the lang3 methods keep the same null and empty handling.

A test should pin down three things. Tapping a row opens product details for that row's SKU. The empty view shows when there are no items and hides otherwise. The progress indicator starts when the network is available and a wish list id is loaded from the bundle.